The web round-trip test, the docbase test support and the launcher test each carry their own copy of the "close the box again half a second later" workaround for modal boxes shown from the main thread. The web and docbase tests should use the launcher test's workaround, so it behaves the same everywhere.

Right now the window listener in WebRoundTripTest disposes a modal dialog as soon as it appears. It then starts a one-shot Swing Timer of 500 ms that disposes the same window again. The comment says why: a box shown from the main thread and closed before its modal loop starts keeps that thread waiting. DocbaseTestSupport has the same inline Timer copy. DfWorkflowEditorLauncherTest already has a private hideAgainLater(Dialog) that does the same job. Its timer calls setVisible(false) instead of dispose, and only when isVisible reports false. So the copies differ slightly.

I want the web test and docbase support to call hideAgainLater, not keep their own timers. That means making it public and noting in its Javadoc that these closers use it. Then the Timer imports go from both callers. The listener already checks for a modal Dialog, so the cast to Dialog is probably safe, but I still need to confirm the instanceof check sits ahead of it. A test should confirm that a modal box closed early no longer leaves the web round trip hanging.